The binding classes in ru.drarerio.app.databinding implement an unclear interface, a2.a_2, rather than the standard androidx ViewBinding contract. Callers cannot treat them as ordinary view bindings. This binding should implement ViewBinding and expose its FrameLayout root through getRoot() like the rest.

FragmentSocialAuthorizationCustomTabBinding wraps a layout whose only view is a FrameLayout root. It keeps that root in a private final field and declares that it implements a_2, an interface with an unclear name. Nothing in the class exposes the root through the contract that ViewBinding users expect. The sibling bindings are being moved to androidx.viewbinding.ViewBinding in the same way, and each gains an overriding getRoot() that returns the root with its narrower FrameLayout type. This class should follow the same pattern so that generic code handling ViewBinding accepts all of them.

This layout has no child views to look up, so unlike the others it needs no ViewBindings.findChildViewById import. Only the interface import changes, and getRoot() is added, marked @Override and @NonNull. The covariant FrameLayout return type is worth keeping so that callers avoid a cast. A test should check that inflate() gives a binding that is a ViewBinding, and that getRoot() returns a non-null FrameLayout, the same view the binding wraps. Callers that used a_2 probably still need a look.